The injection annotation used across the app, in this class and in many others, comes from an unclear placeholder, `unnamed.Inject2`, and not from the real DI library. Classes like FilterData should be marked with the Guice annotation, so the injector recognises their constructors and fields and the code compiles against a real dependency.

At the moment FilterData's constructor, which takes UserFilterSettings, UiFlowSettings, SiteGroupData and FilterStorage, is marked with `@Inject2` imported from `unnamed`. That placeholder isn't a real injection annotation, so I can't count on the injector treating this as the constructor to inject. The fix is to point it at `com.google.inject.Inject`. In Java files like this one, an import can't be aliased, so I import `Inject` directly and rename the annotation at each use. In the Kotlin files I can keep every `@Inject2` use site as it is by writing `import com.google.inject.Inject as Inject2`. That keeps those edits to one line each.

The same swap has to be made across the other Java and Kotlin classes. That includes field injection such as RotationManager's UiFlowSettings and ErrorPresenterProvider's presenter, where the new annotation needs to behave the same way. Other `unnamed` placeholders, such as Completable, Single and CompositeDisposable, get their real imports in those other files. `unnamed.StringUtils2` stays here for now. A test should check that the injector builds FilterData and the field-injected classes without error.